On the blacklist screen (BlackOrderManager), if I remove one user and then press remove on a second user before the app has handled the server's answer to the first, the list ends up wrong. The wrong row can disappear, or the wrong user can be removed on the server. Each press should remove exactly the user it was pressed for, both on screen and on the server, however the answers and presses interleave. Quick successive removals are normal use, and the list has to stay true to the server's blacklist.

The removal flow probably keeps some shared state about which row was pressed, such as a last position or last user field on the screen or adapter. The handler for the server's answer then reads that state, not the user the request was made for. When a second press comes in between the request and the handling of its answer, that state already points at the second row. So the first answer drops the wrong row, or the second request goes out for a stale user. I want to confirm exactly where this happens in BlackOrderManager before I change it.

The fix I prefer ties each answer to the user its request named, and removes that user's item by identity, not by a position captured earlier. Position is unreliable here because the list shifts after each removal. Disabling the buttons while a request is in flight would hide the race, but it would also block a normal fast sequence. It is better to let each request carry its own target. I also need the removal to cope with an item that is already gone, so an answer can never remove a neighbour by mistake.

The test needs to reproduce the interleaving deterministically. It blacklists two more users for HAIFENG so that the list shows three, and records the names in order. It presses remove on row 0, then polls the stored blacklist until the server has handled that removal. It sleeps briefly so the answer is probably queued but not yet handled on the main thread, and only then presses row 1. It pins down that exactly one row remains, that this row is the third recorded name, and that the server's blacklist has size 1. A small helper that binds a user row past the header views makes the row lookups readable.